When a player signs in to Play Games from the home screen, the game ignores the achievements already earned on that account. The achievement analyser starts from nothing, so it can award a victory achievement again or count a win toward a step the player has already passed. After sign-in, the game should know which achievements are already unlocked and how far each incremental one has progressed. A win should then count toward the next victory step rather than the first. This keeps in-game progress consistent with the player's real Play Games profile.

Today, when the connection succeeds, the home screen only changes the connexion button's text to the connected label and disables it. Nothing asks Play Games which achievements the account already holds. AnalyseurHautFait therefore works from an empty picture, and the victory-step logic probably starts at the first step every time. A player who already has achievement_at_least_one would be pushed to earn it again, when the next step is the one that should move.

The natural place to fix this is the connection callback in Tarot, since that is where sign-in completes. I'll call Games.Achievements.load right there and convert each Achievement into a HautFait. Incremental achievements need the constructor that takes total and current steps, and standard ones use the shorter form. The list then goes to the analyser through initHFDejaRealise. Loading at connection time is better than querying at the end of each game, because the analyser can then decide what to report without a network round trip mid-game. If the load status is not a success, I simply return and the analyser keeps its current state. The AchievementBuffer must be released once it has been read. The result arrives asynchronously, so anything that depends on it has to wait for the callback.

For the test, I'll extend the existing all-trumps scenario in PartieAndroidTest, where the target is one point and the taker wins at once. Before dealing, I'll mark achievement_at_least_one as unlocked in the Games.Achievements.DEBLOQUES set, which is probably a test fake. Then I'll build the Tarot activity, click accueilConnexion, and idle the main looper so the load callback runs. After the victory, the test should assert that HfAndLeaderboardToAdd's incremented list contains next_achievement_at_least_one. That pins down that the earned step is skipped and the following one is advanced.